The card-picking screen's background music keeps playing when the app goes to the background, and it does not come back when the user returns. The music should pause when the screen is left and resume on return. Leaving the screen should also clean up its ad objects, so they do not leak.

Today PickCardActivity only handles mPlayer in onDestroy. There it stops and releases the player only when the player is still playing. Nothing pauses the music when the activity loses focus, so it keeps sounding over other apps. If the player is already paused when the activity is destroyed, the isPlaying() check skips the release entirely and the MediaPlayer leaks. I'll add onPause and onResume overrides that call pause() and start(). In onDestroy I'll drop the isPlaying() condition and keep only the null check, so a paused player is still released.

onResume calls start() with no null check. I should confirm that mPlayer is always set up in onCreate, and that start() in the first onResume is intended. onDestroy should also destroy nativeAdFb, ggAdView and fbInterstitialAd when they are non-null. The test should pause the controller and assert the player is not playing, resume it and assert it is playing again, and still expect the END state after destroy.